On the custom order listing, scrolling to the end while offline shows nothing and loads nothing, and after that the next page is never asked for again. An empty later page also replaces the rows with the no-data layout. The list should keep its rows, and a page missed offline should load on the next scroll.

The scroll listener fires when the list holds more than 14 items and the last visible position is the final item. It calls onFilterToggled, which advances pageNo, and only then sets loadMoreRequested to true. With no network, loadPage does nothing. pageNo stays advanced and the flag stays set, so the guard never lets another request through. If I have the activity step pageNo back and clear loadMoreRequested synchronously in its offline branch, the listener would still overwrite the flag right after the call returns. So I set the flag before calling the listener. A synchronous reset then sticks, and an asynchronous request that succeeds leaves the flag set, as it does today.

In the activity, the offline branch with showProgress false decrements pageNo and clears the flag. Two more fixes belong in the same place. An empty later page should return and keep the rows, leaving the no-data layout to page 1 only. onError should cancel progressBar only when showProgress is true, because otherwise that call did not assign it. The test fills one full page and checks that an empty page 2 keeps 15 rows with no no-data layout. It then scrolls to the end offline, expects the connection toast, reconnects, scrolls again, and expects 16 rows.